The home screen's referral observer still uses the fragment's and the feed adapter's old member names: the referral-banner flag, the adapter reference, the adapter-creation time, the adapter's animation switch, and the values passed when the feed adapter is first built. Other observers on the same fragment are being moved to the current names. This one probably no longer compiles and must follow them. The referral banner and feed list should behave exactly as they do today, with no visible change to users.

Today the observer works out whether the referral banner is on and stores that on the fragment as showReferralBanner. If it is off, it hides referralBannerView. It then branches on fragment.feedAdapter. When an adapter already exists, it turns off animate if fewer than 5000 ms have passed since adapterCreatedAt, calls notifyDataSetChanged, and posts an ExtractorSelector 500 ms later. When there is no adapter, it records the time, adds the HomeFragmentScrollListener, builds a FeedAdapter from cardCallback, cardWidth and cardHeight, and binds it. The problem is only the names. The fragment now holds the flag as referralEnabled, the adapter as host, and the time as timestamp. The adapter's switch is animateOnAttach.

I am renaming in place and keeping the logic as it is. The null check, the 5000 ms window, the 500 ms delay and the scroll listener that is added once all stay the same, so the renames cannot hide a change in behaviour. The one spot that needs care is the constructor call. The third-to-last and second-to-last arguments go from cardWidth and cardHeight to commonCallback and dialogCallback, and cardCallback becomes homeCallback. Before I trust this, I still need to check that the FeedAdapter constructor really takes those parameter types in that order.

The wellbeing observer already reads fragment.host, and the mic-permission listener moves to logMessage. I should search for any other users of the old fragment fields. A test should check three things. The first emission creates the adapter, sets the timestamp and binds it. A second emission within the window sets animateOnAttach to false and refreshes the list. referralEnabled matches the computed banner state.